The time-slot card composable and its sibling two-argument lambdas (composable bodies, effect coroutines, adapters) implement a project-local interface, `Q9.n_2`, instead of Kotlin's standard two-argument function type. As a result they cannot be passed directly to code that expects a `Function2`. They should expose the standard function type so they interoperate cleanly with Kotlin callers and with each other.

Right now `TimeSlotCardComposable` declares `implements Q9.n_2`. Its effect objects are cast to `Q9.n_2` before being handed to the effect helpers: `TimeSlotCardFetchCoroutine` goes to `M.b_2.g` and `DismissPickerCoroutine` goes to `M.b_2.e`. The same pattern repeats in the banner countdown, the confirmation bubble's `U.c_2` content lambda, the coroutine steps, and the adapters like `LambdaAdapter` and `CardImageSaver`. `CardImageSaver` already holds a `Function2` field, so the codebase is already mixing the two types. What `Q9.n_2` is meant to be is unclear. I'm treating it as the two-argument invoke contract and moving everything to `kotlin.jvm.functions.Function2`. I'm not adding adapters at each call site, because that would keep two parallel types alive for no benefit.

In this file the work is the import, the class declaration, and the two casts at the effect calls. Across the project every implementor and every cast site has to switch at once. I still need to check that `M.b_2.g`, `M.b_2.e` and `U.c_2` accept a `Function2`, and that nothing left in the project expects `Q9.n_2` specifically. Otherwise the casts will throw `ClassCastException` at runtime. A test should compose the time-slot card and confirm that the fetch and dismiss effects still launch and that the picker still opens and closes.